The OSM upload repository compares HTTP status codes against the bare number 200 in several places: creating a changeset, closing it, creating a node, reading a node, and updating a node. These magic numbers are easy to misread and inconsistent with how the rest of the codebase should express status checks. I want the status comparisons written with the platform's named HTTP status constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same success condition, the same error paths, the same messages.

Right now every request path in OsmUploadRepositoryImpl checks success with a literal. Changeset creation tests `connection.responseCode == 200` before parsing the numeric id. Close tests `responseCode != 200` and throws an IOException carrying the code and any error body. Node creation, the unauthenticated GET that parses XML, and the node update that reads back the new version all compare against 200 too. Nothing is broken. The problem is readability and lint noise from magic numbers scattered through the network code.

I'll replace each literal with `HttpURLConnection.HTTP_OK`. The class already works with HttpURLConnection, so the constant is right there and needs no new import. HTTP_OK is exactly 200, so every comparison keeps its meaning, including the negated one in the close path. I'm not adding a shared helper like an `isSuccess` extension. That would tempt widening the check to the whole 2xx range, which would change behaviour: a 201 or 204 currently counts as failure, and the parsing code expects a numeric body. Keeping strict equality with the named constant avoids that.

The same cleanup belongs alongside it. In OsmRepositoryImpl the 400 check becomes `HTTP_BAD_REQUEST`. The 509 check stays numeric because HttpURLConnection has no constant for it. In LocationUpdateListener the SDK 26 checks become `Build.VERSION_CODES.O`. Tests should pin that a 200 response still yields the parsed id or version, and that a non-200 response from close still produces the "Failed to close changeset: HTTP …" IOException with the error body appended when one is present.